The clipped-shadow modifier for game pad buttons is very hard to read or maintain. It calls helpers with unclear short names and takes raw Float and Long values for elevation and colors. A caller cannot pass a Dp elevation, a Compose Color or a Shape in the usual way, and nobody can easily check what the drawing code does. I want `clippedShadow` written against the public Compose API with typed parameters (Dp, Shape, Color), keeping its current behaviour. That behaviour is a shadow drawn only outside the shape's outline, plus an optional clip, so the button code around it can be maintained too.

Today `clippedShadow` takes the elevation as a Float and the ambient and spot colors as Longs. The shape and the defaults come from helpers whose names are unclear (`W0_2.a()`, `D0_2.a()`), and elevation is compared against zero through `z1.h_2.p`. When elevation is above zero, it attaches the drawer from `createDrawer` through `a_2.c`. Whatever the elevation, it clips to the shape through `E0.h_2.a` when `clip` is set. `createDrawer` builds a graphics layer, the outline and a path once per cache pass. Its draw block then sets the layer's elevation and shadow colors and saves the canvas. It clips with a difference op against the outline path, draws the layer, and in a finally block restores the canvas and writes the saved size back.

The logic is sound. The problem is that none of it reads as Compose. The raw types also force every caller to convert Dp to Float and Color to Long by hand, and the button that uses this modifier is moving to a `size: Dp` parameter anyway. So I want each opaque call replaced with the public API it corresponds to, with the signature typed as `elevation: Dp`, `shape: Shape = RectangleShape`, and both colors as `Color` defaulting to `DefaultShadowColor`.

The mapping is mostly direct. The cache entry becomes `drawWithCache`, and the layer comes from `obtainGraphicsLayer`. The outline comes from `shape.createOutline(size, layoutDirection, density)` and is set on the layer with `setOutline`. The layer records an empty block, so only its shadow contributes. The path is reset and filled with `addOutline`. The draw block becomes `onDrawBehind`. Inside it, elevation is converted with `toPx()` in the draw scope's density. The clip goes through `drawContext.transform.clipPath` with `ClipOp.Difference`, and the layer is drawn with `drawLayer`. I am deliberately not switching to the stock `Modifier.shadow`. That draws the shadow under the whole shape, and the point here is that only the part outside the outline is painted, so translucent content does not show a dark fill behind it.

A few details have to survive the change. At or below zero elevation, no drawer is added and the receiver passes through unchanged. The default for `clip` is `elevation > 0.dp`, but an explicit `clip = true` at zero elevation must still clip, because clipping is chained after the shadow and depends only on the flag. The `save` must stay paired with `restore` in the finally block so a failing draw cannot unbalance the canvas stack, and `drawContext.size` must be put back afterwards. The path is reset before `addOutline` so a rebuilt cache does not accumulate outlines.

Other files need to change with this one. `GamePadButton` takes `size` as Dp and uses Compose names on its composer calls. Its icon lambda and singleton also need to move to `painterResource`, `Image` and `composableLambdaInstance`. A small helper file is needed so that code can invoke library composables with an explicit composer, along with a local `updateChangedFlags`, because the runtime's own version is internal. Any other caller of `clippedShadow` that passes Floats or Longs probably still needs a look.

For tests, I would pin down the following. Zero or negative elevation returns the modifier unchanged when `clip` is false. The default `clip` follows elevation. An explicit clip at zero elevation still clips content to the shape. With a positive elevation, pixels inside the outline are left untouched by the shadow, while some shadow appears outside it. The ambient and spot colors passed in actually reach the layer.